When an activity that has a navigation drawer is recreated, for example after rotation or after the process is restored, its content and drawer fragments are built again from scratch. That throws away their restored state and duplicates setup work. After recreation the screens should keep the fragments the system restored.

Right now onCreate in InnerWithDrawerActivity always starts a FragmentTransaction. It replaces content_frame with getContentFragment() and drawer_frame with getDrawerFragment(), then commits. On recreation the FragmentManager has already re-added the old fragments from the saved state. The unconditional replace then removes them and puts fresh instances in their place. Any state those fragments saved is lost, and getContentFragment()/getDrawerFragment() get called again for nothing.

The usual fix is to run the transaction only when savedInstanceState is null. I'll keep both replaces and the TRANSIT_FRAGMENT_OPEN transition inside one transaction, as now. initDrawerOptions() still has to run every time, after setContentView, because it looks up drawer_layout. I need to check whether subclasses count on getContentFragment() being called on every create, for example to hold a reference. If any do, they will have to find the restored fragment by its container id instead. A test should rotate the activity and check that the same fragment instances, with their state, are still in content_frame and drawer_frame.